Cover images across the app are still loaded through the old giutil ImageLoader helper, and the call names differ between screens (loadImage in some, load in others). Every cover, including SkitListAdapter's, should load through the single consolidated image-loading utility in giutil. The placeholder color stays the same as today.

Today SkitListAdapter binds each item's cover by calling ImageLoader.loadImage with the cover view, bean.getCoverImage() and a #1C1C1C color. The same helper is used in HomeTabAdapter, RankingAdapter, VideoListAdapter, CashBindInfoUtils and EpisodeListDialog. EpisodeListDialog calls ImageLoader.load, not loadImage. Image loading is being folded into ImageLoaderUtil, whose loadGlideUrl takes the same three arguments. Nearby helpers are being consolidated the same way: FastClickUtil into ClickUtils, and TxBindInfoManager and UserConfig into UserAccountManager. I will switch the import and the one call site here. I will keep the arguments exactly as they are so the placeholder color does not change. I will not add a local wrapper, because that would keep the split the consolidation is meant to remove.

The work is repeated in every adapter and dialog that imports the old class, since any import left behind breaks the build once the old class is gone. I still need to confirm that loadGlideUrl handles a null or empty cover URL the way loadImage did. I also need to confirm that it applies the same placeholder and error color. A quick check is to scroll the list and see that covers still appear, and that items with a missing cover show the dark placeholder.